When the download at the head of the in-progress queue finishes, it is dropped from the queue and the process then fails, so the finished download never shows up in the completed list and the next queued download never starts. A finished download should appear among completed downloads, and the queue should move on to the next one.

Today CopyNextDownload resets the play control, builds a copy of the head video from its fields such as page, size and type, removes the head entry from content.videos, and saves the shortened queue through refreshQueue. Right after the null check on content it throws, so the copy is thrown away and content.startDownload() is never reached. The exception lands in the catch block, so the queue stalls after the first finished item. The copy is built only to be handed somewhere, so the fix is to pass it on instead of throwing. I hand copy.name and copy.type to content.progressCallback.onDownloadFinished so the completed store records it. After that the existing call to startDownload runs.

I keep the order of removal and save first, then the hand-off, so the saved queue never still holds the finished item. Whatever implements progressCallback still needs a look, to confirm it takes a name and type and is non-null at this point. A test should finish the head download and then check three things: the queue has lost that entry, the callback got the matching name and type, and the next download has started.